The novel detail screen is wired to pieces that no longer fit. The fragment gets its view binding through an unclear helper imported from an internal ads package, and it talks to a body view model using names (a refresh event, a page field, a load call, a retry-callback setter) that do not match the view model that actually loads episode bodies. The screen should again load the episode body for the given ncode and page, refetch when the retry button is tapped, and keep updating the date-time of bookmarked novels, using the app's own binding and view model.

Today the fragment gets `binding` from `h_2.z(this, FragmentNovelDetailBinding::bind)`, an unclear delegate imported from `com.google.android.gms.internal.ads`. An app screen should not rely on an internal class of the ads SDK. It also uses `detail.NovelBodyViewModel` with `refreshEvent`, `page`, `load()` and `setRetryCallback`. The view model that really loads bodies, `NovelDetailViewModel2`, exposes `episode`, `retryEvent`, `novelBodyState` and `loadingEvent`, and its fetch entry point is `fetchNovelBody()`. So I am pointing the fragment at that class. I import it under the `NovelBodyViewModel` alias so the field declarations and observer wiring stay readable. In the same way, I alias `app.binding.NovelListBinding` as `FragmentNovelDetailBinding`.

For the binding, I am dropping the delegate and using a plain `lateinit var`, assigned with `bind(view)` at the top of `onViewCreated`, before anything reads it. I considered a lazy lookup like the pager fragment's `DataBindingUtil.bind(requireView())`. But that getter calls `bind` again on every access, and a single assignment is simpler. The new `NovelBodyObserver` reads `fragment.binding`, `fragment.detailViewModel` and `fragment.novelViewModel`, and `RefreshObserver` calls `fragment.detailViewModel.fetchNovelBody()`. That is why these properties lose `private`. `novelBodyState` is observed with `viewLifecycleOwner` after the assignment, so that path is fine. `loadingEvent` and `retryEvent` are observed with the fragment itself, from `onCreate`. If `LoadingObserver` touches `binding`, an event delivered before the view exists would hit an uninitialised lateinit, and that still needs a look. The binding is also never cleared when the view is destroyed. It gets reassigned when the view comes back, so a stale reference is held meanwhile but not read by view-scoped observers.

In the argument handling, the page goes into `episode`, and loading only starts when `ncode` is non-null. The `updateNovelDateTime` extension now targets `NovelDetailViewModel2`, so the bookmarked branch keeps working through `detailViewModel` in its `viewModelScope`. It reads that view model's `ncode`, which is set just before. The retry button now takes the view model via `setRetryListener`, and I need to confirm the error layout declares that variable and that the view model implements the expected listener type.

A test should check three things. First, a given ncode and page end up as the view model's `ncode` and `episode` and trigger a fetch. Second, a null ncode fetches nothing. Third, a retry event leads to another `fetchNovelBody()` call, and the body state toggles the loading, error and recycler views.